The download-completion broadcast handling needs to live in its own class in the package, separate from the download helper. Today it cannot, because the helper keeps its pending-download ids and related state private. The behaviour must stay the same: each requested download reported once.

The helper keeps four properties private: activityRef (a weak reference to the activity), the observing flag, the receiver instance, and downloadSet, the ids of downloads it requested. The receiver is built with DownloadReceiver(this). Once it is a separate package-level class, it has to read and remove ids from downloadSet and call downloadCompleteListener, and private members are not reachable from there. I could keep the receiver nested, or give the helper a narrow "complete(id)" entry point. Dropping the private modifiers is the smallest change that keeps the receiver's logic intact, so I'm doing that. The cost is that observing and the set become writable from outside, so callers must not touch them. I still need to check that downloadCompleteListener is visible too. The new imports of R and DownloadHelper2.requestDownload are probably for code elsewhere in this file, and I need to confirm they resolve.

A test should check the receiver's edge cases. It must ignore broadcasts whose action is not download-complete and ones with a missing id (-1). It must ignore ids the helper never asked for. It must invoke the listener exactly once per requested id, because the id is removed from the set before the listener is called, so a repeat broadcast does nothing.